The fields in GameScreen that drive the full-screen white flash are named as if they were about dialogs: dialogPending, dialogOpen and dialogTimer. The NPC-talk throttle has the meaningless name cooldown2. Anyone reading activate, deactivate or the paint code is led to think a dialog is involved, when these fields only control the flash sequence and the talk rate limit. Please give them names that say what they do. Behaviour must not change, and every other place that reads these fields, including ChatBubble and the HUD tests, has to keep working.

Today activate and deactivate both set dialogPending to true and change scrollLocked. In paint, while the screen is running, the branch runs if dialogOpen is set, or if dialogPending is set and ChatBubble.currentChat is null. That branch increments dialogTimer and fills the whole screen with 0xffffff. Below 30 it fills on every 4th frame, from 30 to 50 on every 3rd, and above 50 on every frame. On the first frame past 50 with dialogPending still set, it clears the flag, resets dialogTimer to 0 and then checks active. None of this opens a dialog. It is a flash whose timing depends on the timer. ChatBubble checks the flag to decide whether to draw.

cooldown2 has a different job. In the NPC-talk path, a non-zero value stops the request and sets moving to false. Otherwise, if the lastScreen conditions pass, it is set to 50 before Dialog.begin, sendPosition and sendNpcTalk, and the update loop lowers it by one each tick while it is above zero. So it rate-limits talk requests, and talkCooldown says that. The existing comment already explains the rule, so it only needs the new name.

I'm going with a plain rename: dialogPending becomes flashPending, dialogOpen becomes flashOn, dialogTimer becomes flashTimer. I also considered moving the flash state into its own small object, or hiding it behind accessors. But ChatBubble and the test read the public boolean directly, and flashOn is probably set from outside this class as well, so a structural change would touch more code for little gain. Keeping the same fields, visibility and types means the rename is the only change. The comments in activate and in the flash branch get the new names, and the one about resolving the "pending dialog" becomes "pending flash".

Callers have to change at the same time. ChatBubble.paint reads the flag into a local called dialogPortOpen, and it only needs to read flashPending now. Its local name and the comment about skipping drawing while a dialog is pending can stay as they are. The HudTest assertion that waits for the boss's chaser sprite and for the flag to go false has to use flashPending. I still need to search the project for any other reference to dialogOpen, dialogPending or dialogTimer, for example a network handler that probably turns the flash on. A stale reference would stop the build, so the compiler will catch anything I miss.

There are a few things to keep exactly the same. The ChatBubble.currentChat == null check only applies to the pending path, not to flashOn, and the rename must not merge the two. flashTimer is reset only inside the branch where the flag is pending. If flashOn is still set, the sequence starts again from 0, which the comment explains. The bounds 30 and 50, the frame moduli 4 and 3, the talk cooldown value 50 and its decrement guard all stay as they are.

For testing, the existing HudTest case already covers the important behaviour: after a boss event the flash finishes, the flag clears, the chaser effect is present and only a limited number of white pixels stay near the player's name. If that passes after the rename, the flash lifecycle is intact. A useful addition would be a check that activate and deactivate both set flashPending, and that a second talk request within the cooldown window is ignored. That would pin down talkCooldown as well.